Coroutine launches in FileListAction, for saving an image and processing a scanned photo, go through opaque helpers, M2.D_2.r with a scope type M2.B_2, called with nulls and a magic 3. A reader cannot tell what context or start mode a launch uses. These calls should use the standard kotlinx.coroutines launch with an explicit context and start mode, matching the rest of the app, without changing behaviour.

In FileListAction, two branches start background work. The save branch casts this.second to M2.B_2 and calls M2.D_2.r with a SaveImageContinuation. The scan branch calls the same helper on ViewModelKt.getViewModelScope(viewModel) with a new ProcessPhotoJob built from backingFile and pendingCandidates. Both pass null, null and 3. I read that as a launch helper where the null slots fall back to defaults and 3 is a bitmask saying "use the default for both". That reading is probably right, but it should still be checked against the helper itself.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Other launch sites across the app are being converted to this same form. Keeping the mask-based call would leave the two defaults hidden.

The cast on this.second becomes kotlinx.coroutines.CoroutineScope. That only holds if the captured object really implements that interface, so the code that builds this action still needs a look. The scan branch's flag/backingFile guard and the else fallback stay as they are.

A test should pin down two things. The save branch still calls shareCurrentItem("save") and setShowDialog(true), then launches exactly one job in the captured scope. The scan branch launches ProcessPhotoJob only when flag is set and backingFile is non-null.